The fundamental valuation chart misbehaves in three ways. When every ratio value is zero or negative, the vertical range comes out wrong. Points from earlier draws appear to pile up each time the view redraws. After a skin change, the label text can keep its old colour. The chart should scale correctly for any sign of data, show only the current draw's points, and follow the active skin's label colour.

The range calculation starts maxV at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, and the existing comment already admits it. So if every ratio is at or below zero, maxV is never raised and stays just above zero. The computed span is then wrong for all-negative series. I will start maxV at -Double.MAX_VALUE instead, mirroring how minV starts at Double.MAX_VALUE. An empty list still leaves both extremes unset, and I keep the comment's note about that. A test should feed an all-negative list and check that maxV equals the largest, least-negative entry. It should also check a mixed-sign list.

In onDraw I already reset the per-draw state, such as the end points and end values, before drawing the stock line (1000) and then the industry line (1001). drawData.drawPoints and drawData.referencePoints are not reset there. drawPolyline probably appends to them, so every invalidate adds another copy of the points. I will clear both alongside the other resets, before the stock line is drawn. That step needs a look at whether anything outside the draw relies on those lists persisting between frames. A useful test is to draw twice and confirm the point count does not grow.

refreshSkinColors only updates the stored colour fields and relies on the next draw to apply them to paints. Going by its comment, drawGrid, drawLegend and the line code set their paints' colours again on each draw. labelPaint is probably not set again there, so it keeps the previous skin's colour. Setting its colour directly in refreshSkinColors, before postInvalidate, fixes that, and I will update the doc comment to match.